The main menu screen's list uses a plain RecyclerView, so it lacks the fading edge behaviour that the project's custom FadeRecyclerView gives. The main menu list should use that custom view, with the same look as the other menu screens, and code reaching it should see it typed that way.

Today MenuMainFragmentBinding casts bindings[1] to androidx RecyclerView and stores it in recyclerView. That field is declared in MenuMainBaseBinding, which the binding extends, and it is typed RecyclerView there too. Once the layout's recycler_view element becomes FadeRecyclerView, the binding should hold it under that type. Then callers can use the fade-specific API without casting. I change the field type in the base class and the cast in the constructor together, because the subclass assigns the base field directly. The regular menu binding gets a FadeRecyclerView field the same way, so both menus treat their list alike.

FadeRecyclerView probably extends RecyclerView, so callers that only use RecyclerView methods should still compile. Any code that assigns a plain RecyclerView to the field would break, though, and still needs a look. The layout XML must declare the custom class. If it doesn't, the cast fails at inflation. A test should inflate the main menu fragment and check that binding.recyclerView is a FadeRecyclerView.